The handler for the submit result in the flat-addition flow extends the raw Lambda type. Its sibling handler for starting the submit is being changed the same way. It should declare Lambda's result type as TransitionResult, matching the Function2 it implements, so the handler types line up and the compiler can check them.

InventoryFlatAdditionSubmittedHandler is a Function2 from the SubmittingMakeInventoryLiveData state and the SubmittedMakeInventoryLiveData event to a TransitionResult. Its Lambda supertype is raw, though, so that base class carries no result type. Any code that reads the handler through Lambda loses that type and probably has to cast or ignore a raw-type warning. MakeInventoryLiveHandler, the handler that starts the submit on the bed addition step, is being parameterised as Lambda<TransitionResult> at the same time. Leaving this one raw would make the two handlers in the same submit path disagree.

The fix only touches the class declaration. I give Lambda the same TransitionResult that Function2 already names as its return type. The fields builder and fsm and the handler's logic do not change. Other Lambda subclasses, such as the state-config classes, still extend the raw type. I leave them alone and only note them for a later look. A compile check is the main test. If there is an FSM test for this flow, it should confirm that reaching SubmittingMakeInventoryLiveData and firing SubmittedMakeInventoryLiveData still gives the same transition.